Several JPA controller methods in AmpliacionesJPAC close their EntityManager in a finally block, even when a transaction is still open. That happens when an exception is thrown, or in the delete path when the account still has movements. Open transactions should be rolled back explicitly before the manager closes, so no transaction is left dangling.

Right now, two methods in AmpliacionesJPAC begin a transaction and have no catch block. Their finally just checks for a null em and closes it. If anything throws before commit, the transaction is still active when close is called, and what happens then depends on the provider. The delete-like method has a second case. It counts MovCuenta rows for the cuenta and only does the work when the count is zero. When the count is nonzero, nothing is written, yet the transaction stays open, as the comment there admits. I'll correct that comment to say the transaction is rolled back.

The fix is a guard in finally: if em.getTransaction().isActive(), roll back, then close. This covers the exception path and the nonzero-count path without adding catch blocks or changing what propagates. After a successful commit, isActive is false, so nothing changes there. The same pattern is going into SolicitudesJPAC, DatosClientesJPAC, CotizacionesJPAC and AnulacionForm, so the code stays consistent. A test should assert two things: a forced failure before commit leaves nothing persisted, and no active transaction remains.